When a single completion listener detaches from a job that is still running, the job ends up looking finished. Other code then treats it as completed even though its work continues. Removing a lone listener should leave the job active with no listeners attached.

In AbstractJobNode's removal path, the job's state is this node itself, which means it is the only listener registered. To unregister, the code does a compareAndSwapObject on JobImpl.JOB_OFFSET, swapping the node for a replacement state. It retries while the volatile read still returns the same node. Right now the replacement is JobStates.COMPLETED. So a listener detaching from a live job flips the job into the completed marker. Anyone checking isActive or similar would then see a finished job that was never finished. The fix is to swap in JobStates.EMPTY_ACTIVE instead. That removes the listener atomically and keeps the job running.

The retry loop stays as it is. If the state changed because of completion or a new listener, we stop retrying and leave it to the other path. A test should register one handler on an active job, dispose it, and then assert the job is still active. It should also check that completing the job afterwards still works normally.